Friend names and the text after them display wrongly when they contain HTML-like characters. A nickname such as "Tom<b>" or "A & B", or a message with angle brackets or ampersands, is read as markup. Characters vanish, text turns bold or gets cut off, entities like "&amp;" collapse to "&", and a crafted name can even create extra clickable links. Names and content should appear exactly as the user typed them. Only the intended friend names should be tappable links to the profile, in all three friend-link helpers.

Each helper in this class builds an HTML string by hand and passes it to Html.fromHtml. It starts with an anchor whose href is the anfoukeji://toFriendInfo/ scheme plus the user id, then adds the nickname, an empty string literal, and finally the suffix or textViewContent. It then collects the URLSpans from the parsed result and lays FriendLinkSpan or FriendLinkSpanSecond over their ranges. The nickname, the second nickname and the trailing content all go into that string raw, so the parser treats whatever they hold as markup.

That is the whole cause. The parser gets no boundary between the template I control and the text users control. A "<" in a nickname can open a tag that swallows the rest of the line. An "&" sequence is decoded into an entity. An anchor written into a nickname or message becomes another URLSpan, and the loop then turns it into a friend link. The fix is to escape every piece of user text before concatenating it, using TextUtils.htmlEncode. That keeps the current Html.fromHtml and URLSpan approach and changes nothing about how the links themselves are built. Rewriting the helpers around a SpannableStringBuilder would avoid HTML entirely, but it is a bigger change to three methods that work otherwise. Stripping tags would silently lose characters the user typed.

For null, I wrap each value in String.valueOf before encoding, because htmlEncode would throw on null. Plain string concatenation already printed "null", so null input looks the same as before. The user ids in the href stay unencoded. They are probably numeric ids, but that is worth checking. I apply the same treatment in all three methods, covering both the single-user and two-user branches, and in the third method the content joined inside each branch. The different empty-id checks ("0" in one method, isEmpty only in the other) stay as they are. Whitespace handling does not change, since Html.fromHtml collapses whitespace whether or not the text is escaped.

The real risk is callers that pass markup on purpose through suffix or textViewContent, such as a <br> or a colored font tag. After this change those would show up as literal text. I still need to search the call sites of these helpers to make sure none rely on that. If one does, the formatting should move into spans rather than leaving the content unescaped.

A test should render a nickname like "A<b>B&amp;" and check that the TextView text matches it character for character. It should confirm that a nickname or content containing an anchor tag still produces exactly one URLSpan in the single-user case and two in the two-user case. It should also check that each friend-link span starts and ends exactly at the displayed nickname, and that a null nickname still renders as "null" without throwing.